On the batch monitoring list screen, the two help dialogs, including the one from onClickShowHowTO, open without the app's alert animation even though the code sets one. Loading the list also leaves its database cursor open. Both dialogs should animate like the rest of the app, and the cursor should be released.

Each dialog method calls ab.create(), sets windowAnimations to R.style.alert_animation on the result al, and then calls ab.show(). Calling show() on the builder probably creates a second, separate dialog and displays that one. So the animated al is never shown, and the user sees a plain dialog. I could drop al and leave the builder call as it is, but then the animation setting does nothing. Showing al is the small fix that keeps the intended behaviour. The list loader walks cur, then closes db and placeData's readable database, but it never closes cur. Closing the cursor before db.close() is the natural spot. HOUSEHOLD_BATCH_LIST has the same two problems, and its loader closes neither the cursor nor db, so I am fixing it the same way.

A test should open each dialog and check two things. The latest dialog should be the AlertDialog whose window attributes carry R.style.alert_animation, and only one dialog should be shown per click. The list should still load correctly after the cursor is closed.